Several lambdas across the app use their own local Pair and Unit classes, and each package has its own copy. The values they receive and return really come from Kotlin code. This mismatch means casts and field reads don't line up with the objects actually passed in. The ingredient detail actions should use the standard Kotlin types, matching the other handlers.

Right now IngredientDetailActions imports Pair and Unit from a package named base, and it reads pair.first and pair.second as public fields. In the edit-screen branch it unboxes first as a Number into longValue and casts second to a String, then launches SolreZoIngredientEditActivity through firstResultLauncher. In the result branch it unboxes both slots as Booleans into IngredientDetailResult. The values that reach invoke are probably produced by Kotlin code, so they are kotlin.Pair instances. The (Pair) cast against the local class can fail, and kotlin.Pair offers getFirst()/getSecond() rather than public fields. I'm switching the imports to kotlin.Pair and kotlin.Unit and replacing the field reads with the getters. I'm not adding a conversion layer between pair types, because that would keep two parallel types alive.

The same migration is happening in BreastFeedTimerHandler, SupervisorUiUpdater, AdvertiserUiUpdater, RouteHandler, the activity result handlers and SwitchLambda. Those currently use fj, core and basics copies, so every caller and producer has to agree on kotlin.Pair at once. The returned Unit also has to be the Kotlin one. Otherwise callers that expect kotlin.Unit would get a foreign object. The unboxing behavior stays as it is: a null in either Boolean slot still throws. A test should pass a kotlin.Pair of a Long and a String and check the edit intent it builds. It should also pass a Pair of two Booleans and check that the result intent carries both flags before finish().